The web saver view model exposes its address-bar state under misleading, overlapping names. The editing flag is called "script enabled" and has several aliases. The loaded URL and the typed address hide behind title-style fields. Callers should read and write this state under names that say what it means, so the code stops being misread.

Today the view model keeps a `scriptIsEnabled` MutableLiveData and reaches it through `setEnabled`, `setScriptIsEnabled` and `setEditingUrl`, with `editingUrl` as one of its LiveData aliases. The URL fields are tangled the same way. `title2` backs `url`, `currentUrl` backs `address`, and `drawerUrl2` backs `pageTitle`. `resetUrl` copies the title value into the current URL. In `MainActivityObserver`, when the trigger fires true, the activity calls `vm.setEnabled(false)`, and the class doc says this "disables the view model". It actually only ends address editing. That wording invites wrong assumptions.

I'm collapsing each piece of state to one honest name: `url`, `address`, `pageTitle` and a private `_editingUrl` exposed as `editingUrl`. The setters become `setUrl`, `setAddress`, `setEditingUrl` and `resetAddress`, and I'm dropping the aliases rather than keeping them. Every caller has to move to the new setters, including this observer and its comments, and probably the other files still need a check. The call order must not change. Editing ends before `trigger` gets FALSE here, and it ends before the address reset in the close actions. A test should confirm that a true value clears `editingUrl` and then posts FALSE.